The autotimer refresh task builds its failure dialog by hand from the support library's internal alert parameter class and the dialog's internal alert field. Those internals are not meant for app code, and this hand-copied construction is fragile against support library updates. The failure dialog should keep its current title, message (the failure text, then the detail on its own line) and close button that dismisses the task, but be built through the public dialog API. The task should also use the base class's finished check under its lower-camel-case name.

Right now `execute` calls `IsFinished()`. When the refresh failed, it builds an `AlertController.AlertParams` around a `ContextThemeWrapper` that uses `AlertDialog.resolveDialogTheme(activity, d)`. It fills in `mTitle`, `mMessage` (the failure string, a newline, then `detail`, which prints "null" when it is null), and a close button wired to `DismissClickListener(this)`. It then creates `new AlertDialog(params.mContext, d)`, calls `params.apply(dialog.mAlert)`, and copies over cancelable, cancel-on-touch-outside, and the cancel, dismiss and key listeners by hand. In effect it reimplements what the builder does internally, using classes and fields the support library probably doesn't intend apps to reach.

The public `AlertDialog.Builder(activity, d)` resolves the theme itself. Its `create()` applies the same cancelable and listener wiring, so I can drop the copied logic entirely instead of trying to keep the internal path alive. I set the title through `getContext().getText(...)` so it still resolves against the themed context. The message text, the newline and the null-detail behaviour stay as they are, and so do the close label and the `DismissClickListener`. The `AlertController` import goes. The `ContextThemeWrapper` import probably becomes unused and needs a look.

The same hand-built pattern sits in the parse, add and change autotimer tasks, and they move to the builder the same way. The finished check is now spelled `isFinished()`, so the base class and every subclass that calls it need the matching name. A test should check the failed-refresh dialog's title, that its message is the failure text plus newline plus detail (including the literal "null" case), that the close button dismisses through the task's listener, and that the dialog is still cancelable. It should also check that nothing appears when the refresh succeeds.